After rows are added to the capsule list in the Bixby marketplace fragment, its item decorations get redrawn from an inline lambda inside the adapter observer. This redraw step should be a named, reusable, static entry point, so other code can trigger the same refresh the same way.

Today the adapter observer reacts to new rows by posting `it.invalidateItemDecorations()` onto the RecyclerView's next animation frame. The comment explains the delay: RecyclerView forbids invalidating decorations during layout or scroll. The actual invalidation is an anonymous one-liner. Nothing outside the lambda can call it by name, and Java callers cannot reach it at all. The doc text I intend to attach mentions "RunnableDispatcher 3"; what that refers to is unclear to me, and I'll leave it as written.

I'll add a companion object with a `@JvmStatic` function that takes the RecyclerView and calls `invalidateItemDecorations()`. The lambda will call that function, so the `postOnAnimation` deferral stays exactly where it is and behavior doesn't change. Keeping the deferral in the caller matters: the helper itself must not be called mid-layout. A test should check that adding rows still results in decorations being invalidated on the posted frame, not synchronously.